The city selection activity imports many classes under aliases. ChooseOpenCityAdapter is imported as ChooseCityAdapter, OpenHotCityBean as CityHotBean, ChooseOpenCityPresenter as ChooseCityPresenter, and DensityUtil as ScreenUtils, with several more like them. Someone reading the file sees names that match no real class, so it is hard to tell what is used or to search the project for it. Please make the activity refer to every class by its declared name, with no aliases. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The activity pulls in its adapters, beans, presenter, view interface and a density helper through Kotlin import aliases. ChooseOpenCityAdapter becomes ChooseCityAdapter and ChooseCityHotCityAdapter becomes ChooseCityHotAdapter. OpenHotCityBean becomes CityHotBean and OpenCityItemBean becomes CityItemBean. ChooseOpenCityPresenter becomes ChooseCityPresenter, ChooseOpenCityView becomes ChooseCityView, and com.luck.picture.lib.utils.DensityUtil becomes ScreenUtils. Everything behaves correctly at runtime. The trouble is that the names in the file lie about the types they stand for. ScreenUtils suggests a screen utility class when it is really a density helper from the picture library. CityHotBean suggests a bean that does not exist.

The fix is to drop each alias and use the declared name at every use site. I also considered keeping the aliases and adding a comment. That does not help anyone who searches the project for ChooseOpenCityPresenter. None of these classes collide with another simple name in the file, so nothing calls for disambiguation. ChooseOpenCitySearchResultAdapter is already imported plainly, and the other imports should match it.

The use sites are limited. The class header names the presenter in BaseMvpActivity's type argument and names the view interface. The getP override names the presenter in its return type and its constructor call. The lazy adapter fields call the two adapter constructors. The view callbacks getHotCityData and getOpenCityItemData use the two bean types in their parameter lists. The index bar height calculation uses dip2px on the density helper. The empty search result branch builds an arrayListOf of the item bean and adds one item whose cityName is the none_search_result string.

The callback overrides need the most care. They have to keep matching the signatures declared in ChooseOpenCityView. Since an alias is only another name for the same type, swapping it for the real name keeps the signatures identical and the overrides still resolve. The presenter's setView call on this@ChooseCityMassagerActivity keeps type-checking because the activity still implements the same interface.

I have to catch every use of every alias. Otherwise the code fails to compile, because an alias name stops existing once its import is gone. That is a convenient check: a clean build proves nothing was missed. A quick search for the old alias names in the file confirms it. Parts of the file outside the regions I edit probably don't use the aliases. The compiler will tell me if they do. I should also check that no local variable or property in the activity already uses one of the real simple names, such as DensityUtil. That seems unlikely.

There is no behaviour to pin down with new tests, since the bytecode refers to the same classes. The key check is that the module compiles. If a UI test exists for this screen, it should still load hot cities and the city list. It should still show the not-found placeholder item for an unmatched search. It should still size the letter index bar at 25dp per entry.